The view binding classes for our list rows and screens look up child views through a helper in a package called v0, ViewFinder. They don't all use it the same way: some call findChildViewById, some findChildView, some findView. We want every binding to rely on the standard AndroidX view binding lookup. That gives one consistent behaviour and one dependency to maintain. The order of the checks and the missing-view reporting must stay exactly as they are.

Right now this binding's bind method walks a labelled missingId block. For each child, ll_tourlist_placeInfo, the icon container and the load and update ImageViews, it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so the first missing id gets reported. Nothing in that lookup is specific to this app. It is the same child-by-id search AndroidX ships as ViewBindings.findChildViewById. Sibling bindings also reach the v0 helper under other names: findChildView, and a generic findView with no cast. So the real issue is a private, inconsistent shim, not a bug in this one row.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I'm keeping the explicit casts and the existing order of the checks. The comment already states that a wrong type throws ClassCastException rather than producing the missing-view error, and the order decides which id is named, so neither may shift. I'm not going to keep a thin wrapper around ViewFinder. That would preserve the confusion across three method names. Every caller probably needs to move together, so the other bindings get the same treatment.

I still need to look at whether the AndroidX viewbinding artifact is already a declared dependency. I also need to check whether anything else imports v0.ViewFinder before that helper can go. A test should inflate this row with one id removed and assert that the reported id is the first missing one. It should also assert that a complete layout binds all four views.